TabRv2Adapter and many sibling adapters are built on in-house copies of the quick adapter (quickadapter, baseadapter, recycler) that each have their own BaseViewHolder2. We want every list adapter on one shared library base, so that behaviour is the same everywhere and only one adapter base needs maintaining.

TabRv2Adapter currently extends quickadapter.BaseQuickAdapter with quickadapter.BaseViewHolder2 as the holder type. Its convert sets the text of content_tv, gets that TextView, and sets colour and background in both branches. Other adapters do the same through baseadapter or recycler.BaseListAdapter, so the app carries several near-identical adapter bases. I move this one to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The calls it uses are setText, getView and the super(layout, list) constructor, and the library adapter is probably close enough to the copies that only the imports, the generic holder type and the convert parameter type need to change. The body stays as it is.

I'm making the same switch in TabRvAdapter, AxDialogListAdapter, ShareAdapter, SharePosterAdapter, WishPoolAdapter, YdPaymentAdapter, GreetAdapter (which goes from BaseListAdapter to BaseQuickAdapter), AuthTaskAdapter and AxShouHuAdapter. I considered keeping a local wrapper, but that would leave the duplicated bases in place. Things still to check are whether convert's visibility and the mContext field match the library, and whether any caller relies on BaseViewHolder2-only methods. A test should confirm that tab items still bind their content and their colour and background in both branches after views are recycled.